The battle view has nowhere on the game state to keep its own working data: its panels, the end-of-battle report, the lists of cards, picks and targets it collects, and the counters and flags it shows. It also has no way to learn whether the human may act in the play phase, so it cannot tell when to let cards be picked. The game state should hold this data with sensible empty defaults from the moment it is built, and it should be able to record the current phase for the view.

Right now GameState keeps a reference to the game, a status that the constructor sets to -1, and a few strings such as lastCardName and cardName, which start empty. Nothing there belongs to the battle view. The panels, the result report, the per-hero win and loss tallies, the pick and target lists and the small flags the view needs all have no home. Player is getting the same treatment for its seat: pictures such as avatar and portrait, marks such as highlighted and disabled, and a larger cardSlots array. So the shared game state needs the counterpart for whole-view data.

I am putting these as plain public fields on GameState and not in a separate view object. The rest of the class and Player already work this way, so callers can read and write them directly without another layer to thread through. I am following local habits too. Most of the lists are raw ArrayList, like Player's cardIds. I am typing only boardCards and seats as ArrayList<Integer>, because they clearly hold card ids and seat numbers. The strings start as "" rather than null, like cardName, so the view can compare and print them without null checks. The ints and booleans take Java's defaults of 0 and false. The constructor still only sets game and status.

For the phase I am adding a small final setter that stores the value in turnPhase. Its doc says 1 means the human may act in the play phase and the view lets cards be picked. The setter does no range check, so other values are stored as they are. Because these lists are long-lived fields, I still need to look at whatever resets the state between games. Otherwise the picks, report ids and tallies from one battle would probably carry into the next. Player's reset clears its own new fields, so GameState likely needs the same care wherever it is reset.

A test should build a GameState and check a few things. Status is still -1, every new list is empty and not null, the new string fields are "", and the counters and flags are 0 and false. It should then call the phase setter with 1 and see turnPhase become 1, and call it with 0 and see turnPhase go back to 0.